The use cases in the core SDK do not all read results the same way. Some pull data out of a successful `Resource` with an extension-style `fetch()` helper, and they log error results through a `detail` property. The shared core API now reads success values through a single fetcher object and exposes failure text as `errorDetail`, so the BootInfo use case no longer lines up with it. BootInfo needs to use the shared API again. Its behaviour must stay the same: it returns every result unchanged and logs each error kind as it does today.

Right now `BootInfoUseCaseImpl` calls `bootInfoRepository.fetchBoot(request)`. On a `Resource.SuccessResult` it takes the boot info with `result.fetch()`, which comes from the `vng.com.sdk.internal.core.fetch` import. It then logs that value pretty-printed and runs the local push, AppsFlyer, login channel and saving steps. For `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult` it logs `result.detail` at ERROR level. Either way it writes the "Finished executing" line and returns the result unchanged. The core is moving success extraction onto `ResourceFetcher.fetch(result)` and failure text onto `errorDetail`, so the old import and property names here need to change too.

I'm changing only the extraction call and the three property reads. The BootInfo side effects, their ordering and the return value stay the same. I'm not merging the three error branches into one shared branch. They log the same text today, but the use cases I'm touching at the same time (CreateOrder, VerifyReceiptInfo, IronSource) keep the separate checks too, and merging them would be a change in its own right. The log wording stays as it is so any tooling that matches on it keeps working. The rest of the work is import housekeeping: drop the old `fetch` import and import `ResourceFetcher`.

A test should check three things. On a success, `ResourceFetcher.fetch` returns the boot info that the downstream steps use. Each of the three error kinds logs its `errorDetail` text. The returned `Resource` is the same instance the repository produced. Any other callers of the old extension or of `detail` probably need the same update, so I'll look for them across the project.